The connection monitor calls reactive and emitter methods through short, unclear names such as `p0`, `m`, `x`, `y`, `V`, `a`, `d`, `e` and `z`. These don't match the public RxJava API, so the class is hard to read and probably doesn't build against the library. Other classes that use it are being updated in the same way. The probe, its retry on failure and the state broadcasting should keep their current behaviour, but be written with the library's real, readable method names. The scheduling helper should come from the project's current utility.

Today `NetworkManager` builds a probe from a `Flowable` around `NetworkProbe`, which issues an OkHttp request. The callback reports failures through the emitter's error path and treats any response as connected by emitting `true`. The stream is cut down to a single result. When it fails, it sets `ConnectionState.DISCONNECTED`, waits 5 seconds and tries again. `setState` records the state and pushes it into `stateSubject`. The problem is that all of this is spelled with cryptic single-letter calls, and the scheduling transformer comes from `RxUtils`. Neighbouring classes such as `RequestHandler` are moving to `RxSchedulers` and the real Rx names.

I'll map each call to its intended meaning:
- `PublishSubject.create`
- `Flowable.create` with `BackpressureStrategy.DROP`
- `firstOrError`, then `retryWhen`, with `flatMap` over the error stream returning `Flowable.timer(5L, TimeUnit.SECONDS)`
- `onError` and `onNext` on the emitters and on `stateSubject`
- `compose(RxSchedulers.singleIoToIo())`
- `subscribe` with the two `FunctionConsumer` wrappers

I'm choosing names only from what the surrounding code does. I'm not redesigning the probe or the retry, because the goal is behaviour-preserving readability. I still need to check that `RxSchedulers` really exposes `singleIoToIo`, since the other files only show `maybeIoToMain` and `logErrorConsumer`.

The edge cases to keep are these. The probe never completes, so `firstOrError` must take the first `true` and cancel the upstream. Every failure must publish `DISCONNECTED` before the delay, and the delay emits once to trigger a resubscribe. A test should pin down three things. A successful response yields `true` through the success handler. A failure publishes `DISCONNECTED` on `stateSubject` and retries after 5 seconds, which needs a controlled scheduler. The last state given to `setState` is stored in `state`.